On the assigned-parcels screen for return vouchers, parcels loaded through the parcel repository never appear. The list, error message and total come only from the return voucher repository, so those loads look empty and their failures go unreported. The screen's list, error and total should reflect results from both repositories, as the related voucher screens should.

Today AssignedColiBonRetourViewModel takes listGroupPackages, errorMsg and total from ReturnVoucherRepository alone. Only assigneResult comes from ColiRepository, and deleteAssignedResult comes from the voucher repository. Any load served by repoColi posts to repoColi's own getListColis, getErrorMsg and getTotalRows, and nothing here observes those. The fields are read once in the constructor, so swapping the source per call isn't an option. Instead I'll expose a LiveData that forwards whatever either source posts, built with a shared Utils.merge helper. I'm using the same helper across the sibling view models (bill, exit voucher, pickup, create return/exit) because they all have this split, so the fix stays uniform.

The assignment and delete results keep their single source, since only one repository posts each. With a merge, the most recent post wins. If both repositories post a list, whichever arrives last is shown, which probably matches user intent because one screen action triggers one load. A test should check that a ColiRepository list, error and total each reach these getters, and that voucher repository posts still arrive.